The random potions the arena is meant to scatter at its potion spawn points never appear. Spawning one fails because an ItemStack potion is being passed where block data is expected. Players should find a real, pick-up-able potion at each spawn point, still tagged so the arena can recognise it as one of its random potions.

Right now FatalArena builds a potion ItemStack, sets its meta, and calls world.spawnFallingBlock(center, (BlockData) (Object) potion). That double cast compiles, but an ItemStack is not BlockData, so it probably throws a ClassCastException at runtime. Even if it didn't, a falling block is not something a player can pick up as an item. The fix is to drop the ItemStack as an item entity with world.dropItem(center, potion). That gives back an Item, and I keep setting the "CustomPotion" metadata on it with the same FixedMetadataValue(pl, "Random") tag. The BlockData and FallingBlock imports then go away and Item comes in.

Whatever reads that tag probably listens for falling-block events, such as a block landing. It needs to move to item pickup handling or it will never fire, so I have to check the other handlers. A test should check that one tagged Item entity appears at each potion center and that no exception is thrown.